The test helper that sets up a fresh school and its "Class 3" always creates the school with the same fixed fields: name, city, activation and pay status. Tests cannot give the school extra features, such as storage, that sign-in passes on to staff. Tests need a way to create a school with chosen extra settings, while existing callers keep working unchanged.

Right now SignedIn.newClass() starts the backend, closes the app's database helper, and adds a "schools" row built from an immutable Map.of with four fixed entries. It then adds one grade, "Class 3", with a PIN and custom_flag. Nothing in between lets a test put its own columns on the school row, so any school-level feature that sign-in hands to staff cannot be exercised. I will make newClass take varargs of name/value pairs. A no-argument call then behaves exactly as it does now, and ManageChildTest, AddPeriodTest and LearningCentreTest keep calling it bare. I prefer this to adding a separate overload or a builder because callers stay short, for example newClass("sw_storage", 1).

The defaults have to move into a mutable HashMap so that pairs can be added on top of them and can override a default when the same key is given. I loop while i + 1 is below the length, so an odd trailing name is simply ignored and does not throw. A non-String key fails with a cast error, which is acceptable in test code. A test should create a school with a feature flag, sign in a teacher, and check that the feature reaches that teacher.